The order module's view-binding classes look up layouts and view ids through `OrderResourceIds` instead of the module's standard generated `R` class. These bindings should resolve resources the way the rest of the module does. Then the IDs stay consistent and none of the bindings depends on a separate lookup holder.

Right now `OrderItemCagegoryManageBinding` imports `net.evveria.dw.order.OrderResourceIds`. It inflates `OrderResourceIds.layout.order_item_cagegory_manage` and finds `category_name` through `OrderResourceIds.id`. Its siblings do the same: the category type binding, the personal category setting binding, the bottom-add binding and the policy more-button binding. Every binding in this family resolves resources through that holder. The fix is to point each one at `net.evveria.dw.order.R`, using the same layout and id names. I will not keep the holder as an alias. Going straight to `R` removes one place where names could drift away from the real layout XML.

The inflate and bind logic stays the same. Inflation still passes `attachToParent` as false to the inflater and adds the view to the parent only when asked. The `missingId` label-break checks still run in the same order. I still need to confirm that every name I switch to exists in `R` for this module, and that other users of `OrderResourceIds` are migrated or the holder is removed. A test should inflate each layout and confirm that `bind` finds every child, with no "Missing required view" error.